The credit petition form listener no longer matches the credit offer and attachment models it reads. It still refers to offer fields such as provision types, legal forms, the goal/legal form/provision/proceeds "locked" flags and the document blocks, to the attachment list's groups and an item's file path, and to a period-unit formatting helper, all under names the models don't provide. The listener should use the models' current names so the petition form builds again and keeps filling dictionaries, enabling fields, labelling the period and handling attachments as it does now.

The listener reads a lot of the credit offer directly. It fills the "ProvisionsTypes" and "LegalFormsLocal" dictionaries from the offer's lists. It enables or disables the goal, legal form, provision and proceeds fields from each list's size and a per-field flag. It labels "Period" through a static helper on CreditOffer.RateScale. It builds empty document blocks from the offer's keyed block map, filtered by legal form. For attachments it indexes into the AttachmentListField's group list and reads a path from an AttachmentItem before deleting the file.

Those member names no longer line up with the models. As far as I can tell, the offer now exposes provisions, opfs, type3Docs and a set of ApplyInCalc flags (goalsApplyInCalc, opfApplyInCalc, provisionApplyInCalc, proceedsApplyInCalc). The attachment list field holds its groups in attachments, the item's path is path, and the period-unit text comes from RateScale.getPeriodUnitName. The calculator listener, the calculator result controller, the credit terms listener and the offer view controller are being moved onto the same names, and the first three already converge on getPeriodUnitName. So this listener probably just fails to compile until it follows.

I want a straight rename here, not a compatibility layer. I could add old-named accessors on CreditOffer, but several callers are switching to the new names in the same pass. Keeping two names per field would only invite drift. Mapping each old name to its new counterpart keeps every condition as it is. The bounds check before adding an uploaded file stays itemIndex < 0 || itemIndex >= size, now on attachments. The null check that creates group.items on first use is untouched. The proceeds field is still visible when the list is non-empty and enabled only when there is more than one entry and the flag is false. The legal form rule still combines the flag with allowToChooseOpf || !isOpfFixedByProperty.

The flags need the most care. The petition form treats them as "locked": a set flag disables the field. The calculator listener treats the same values as "required". I'm assuming each old locked flag maps to the matching ApplyInCalc flag: goalLocked to goalsApplyInCalc, legalFormLocked to opfApplyInCalc, provisionLocked to provisionApplyInCalc, proceedsLocked to proceedsApplyInCalc. That is a one-to-one rename here, but it's worth confirming in the offer parser that this is the intended meaning. The surrounding comments still say "locked", and I'll leave them as they are. getPeriodUnitName also needs a check: it should take the same (context, unit, plural) arguments, with true meaning the same form the old helper produced.

Edge cases stay where they were. setupLegalForm and the document-block builder still assume findCustomer returns a customer. The delete path still indexes group.items with indexes captured when the dialog opened. The type3Docs map is iterated through values() exactly as the old map was, and the ArrayList is sized from the same count. Nothing about ordering or filtering changes, as long as type3Docs has the same shape, a map of CreditOffer.DocsBlock. That needs verifying.

A test should check a few things. The two local dictionaries get their items from provisions and opfs. Each field's enabled state follows list size and its ApplyInCalc flag, including the single-legal-form case with no property type. The "Period" label matches getPeriodUnitName for the stored unit. Adding a file appends to the right group and creates the item list on first use, and an index past the end is ignored. Deleting removes the file at item.path. Only blocks whose legal forms fit the customer's property type or the form's OpfName are copied from type3Docs.